The LiveData observer wrapper still takes its callback as our own invokable interface and exposes it through our own delegating interface. The callbacks it has to wrap are moving to Kotlin's standard function types, so they can no longer be handed to this wrapper. Its equality check also recognises only our interface, so it cannot match Kotlin-style observer adapters that wrap the same function. I want the wrapper to accept and expose standard Kotlin functions, and to compare equal to any observer adapter around the same function, so removing observers keeps working.

Right now FunctionObserver holds an int DEFAULT_VALUE and an Invokable, and it implements Observer and FunctionDelegating. getFunctionDelegate switches on DEFAULT_VALUE, but every branch returns the same function, typed as FunctionType. equals switches the same way, and each branch does the same thing. If the other object is both an Observer and a FunctionDelegating, it compares the two delegates with Checks.areEqual. Otherwise the result stays false. So DEFAULT_VALUE never changes what the object does.

The need comes from the callbacks around it. FragmentCallback, CallbackFunction and SwitchFunction are all becoming Function1 implementations. FragmentCallback even gains a two-argument constructor and a one-argument invoke, so that UserProfileCommentsFragment can observe a game filter and a tab through it. Those objects have to go into this wrapper, and a constructor typed as Invokable will not take them. Equality has the same problem. Code compiled from Kotlin wraps lambdas in observers that implement kotlin.jvm.internal.FunctionAdapter, not FunctionDelegating. A removeObserver call that passes a fresh wrapper around the same function would then fail to match across the two kinds of wrapper.

I also considered keeping the local interfaces and adding a small bridge that turns a Function1 into an Invokable. The rest of the code points against that. Every neighbouring class is dropping its local types for kotlin.Function1, Intrinsics and IntRange, and a bridge would add a second layer of wrapping. That layer would break equality, because the delegate we expose would be the bridge, not the caller's function. So the cleaner path is for the field and constructor parameter to become Function1, the implemented interface FunctionAdapter, and getFunctionDelegate to return kotlin.Function. Checks.areEqual becomes Intrinsics.areEqual, which compares in the same null-aware way. I am deliberately leaving the switch on DEFAULT_VALUE alone. Collapsing it is tempting, since every branch is the same, but that is unrelated cleanup and the class comment already documents it.

For edge cases: a null argument still fails both instanceof tests and gives false. An object that is a FunctionAdapter but not an Observer, or an Observer but not a FunctionAdapter, also stays unequal. Intrinsics.areEqual accepts a null delegate on either side, so a wrapper built with a null function does not throw in equals. Any value of DEFAULT_VALUE, including ones above 4 that hit the default branch, still behaves the same. I still need to check that hashCode and onChanged are based on the same delegate, so that equal wrappers hash alike and the call goes through Function1's invoke.

Beyond this class, every caller that builds a FunctionObserver has to pass a Function1 now, and I need to track those down. Checks, Invokable, FunctionDelegating and FunctionType are probably left with fewer or no users once the sibling classes move over. Whether they can be deleted needs a look across the project, not an assumption.

Tests should pin down several things. Two wrappers around the same Function1 are equal, even when their DEFAULT_VALUE differs. A wrapper equals a separate Observer that implements FunctionAdapter and returns the same function. Wrappers around different functions are unequal, and a wrapper compared with null is unequal. getFunctionDelegate returns the exact instance passed in, whatever DEFAULT_VALUE is. An end-to-end check would also help: observe a LiveData with one wrapper, remove it with another wrapper around the same callback, and confirm the callback stops firing.